In the service management screen, the local variable holding a ServiceItem is named `r` in three places: the row delete/edit click handler, the add-service flow and the edit-service flow. The single letter says nothing about what it holds and makes the code harder to read. Give these locals a descriptive name, with no change in behaviour.

Three handlers in this fragment each hold a ServiceItem in a local called `r`. In `onRightItemClick`, `r` is read from `adapter.getList().get(position)` and then either serialized with Gson into `value` for "StationDel" or passed to `edit` for "StationEdit". In the add dialog, `r` is built with "0" as id and sort before serialization. In the edit dialog, it is built from `e.getId()` and `e.getSort()` so the update hits the same item. Nothing is wrong with the logic. The name just doesn't say what it is, and "r" could be read as a response or result, which is misleading right next to `sendReq("operService")`.

I'll rename it to `item` in all three spots. That matches the type and stays short. I won't pick something longer like `serviceItem`, since each scope is small and the type sits on the same line. Every use of each local is inside its own block, and `item` must not clash with any field or other local in those scopes. `e`, `value`, `type` and `delposition` stay as they are. I'm not touching their names or the serialization and request calls. No test should change, because the JSON sent for add, update and delete and the edit path are unchanged. A compile and a quick manual pass over add, edit and delete would confirm that.